Cookies that the API server sets are never stored, and stored cookies are never sent back with later requests. The cookie-handling interceptor registered during context setup has no effect on the HTTP client, and neither does any interceptor added later through the manager. Requests should carry the API host's cookies, and responses should update them, so that sessions persist and other parts of the app, such as the in-app browser, can reuse the same cookies. The configured 120-second timeouts and the existing request building should keep working as they do now.

Today HttpManager configures three timeouts on its OkHttpClient.Builder and builds `client` once, in the constructor. When the context is set, it creates a fresh HttpEngine as `dispatcher`, wraps it in a HeaderInterceptor and adds that to `clientBuilder`. It never rebuilds `client`, so the interceptor is not part of the client that actually sends requests. The constructor comment even says so. The public `addInterceptor` and `addNetworkInterceptor` methods have the same problem: they change a builder that nothing reads again. That explains the missing cookies. HeaderInterceptor reads the engine's cookies for the request URL and stores the ones the response sets, but it never runs.

The simplest fix that fits the existing structure is to rebuild `client` from `clientBuilder` every time an interceptor is added: in the context setup and in both public add methods. I considered building lazily on first use instead. However, `client` is a plain field and the constructor already builds eagerly, so rebuilding at each mutation keeps the field always current without changing how it is read. The builder keeps its timeouts, so each rebuilt client still has the 120-second connect, read and write timeouts. I will update the constructor comment to describe this.

While I am in this file, the OkHttp calls go through single-letter names and types whose meaning is unclear, such as `m`, `w`, `a`, `b`, `c` and `f`. I will spell them out as the library's named API: `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `addNetworkInterceptor`, `url`, `header`, `post`, `FormBody.Builder.add`, `MediaType.parse`, `MultipartBody.FORM`, `HttpUrl.Builder.scheme` and `host`, with the types `Cookie` and `Interceptor`. `sendRequest` takes a `Cookie` and stores it against an HttpUrl built from only the Uri's scheme and host, which matches `HttpEngine.put(HttpUrl, Cookie)`. Request building should behave as before: multipart when files exist, a form body for "post", and the query appended to the path for "get".

Edge cases follow from the rebuild. Calls already in flight keep the client they were created on, and only new calls pick up the rebuilt one. Any code that caches the `client` reference would miss later rebuilds, so I still need to check how `client` is exposed and used elsewhere. Calling context setup more than once appends another HeaderInterceptor to the builder each time, while older ones still point at earlier engines. That deserves a look rather than an assumption that setup runs only once. HttpEngine's static `current()` refers only to the newest engine.

Callers of `sendRequest`, `addInterceptor` and `addNetworkInterceptor` need to pass the renamed types. Those callers live in other files and need checking. The new ApiClient reads cookies through `HttpEngine.current()` for the base URL, so it depends on the interceptor actually running after setup.

A test should set the context, record a response that sets a cookie, and then assert that the next request to the same host carries a Cookie header with that name and value. It should also assert that an interceptor added through `addInterceptor` after construction sees subsequent requests, and that the rebuilt client still reports 120-second timeouts. Finally, it should confirm that the multipart, form-post and get paths produce the same requests as before.